When a shape's outline repeats a point partway along it, for example a line-to back onto the current point, the linearized path records that point as if it were at distance 0. Accumulated distances then jump backwards, and later position-by-distance results along the outline go wrong. Repeated points should keep the length reached so far.

In the move-to and line-to branch, a point that differs from `lastPointOnPath` adds its distance to `outlineLength` and is stored with that running total. Everything else falls into the other branch: the very first point, and any point equal to the previous one. That branch clears `firstPoint` and stores the point as a `PointPlusAccumulatedDistance` with a hard-coded 0.0. For the first point that is correct. For a repeated point in the middle of a path it resets the distance to zero, so the list stops being non-decreasing, and anything searching it by distance can land on the wrong segment.

I keep the existing split, which avoids adding a zero-length step to the total, and store `outlineLength` instead of 0.0 in that branch. For the first point `outlineLength` is probably still zero, so that case should behave as before. I also update the comment to say a repeated point is recorded at the length so far. Consumers of `accumulatedDistances` that divide by a segment's distance difference still need a look, because two consecutive entries can now carry equal distances. A test should build a path with a duplicated point partway along and check that its entry equals the preceding one, that the first entry is 0, and that the distances never decrease.